When a COPS contact is edited and saved, the edited contact (or a cleared second contact) is written into the locally held partners data before the server request is made. If the request fails, partners keeps the unconfirmed value, so the local state no longer matches the server and a retry starts from wrong data. Partners should keep the previous contact1 or contact2 until the server answers, while the request still carries the edited values, so that a failed save can simply be retried.

Today saveContactLocally checks the codes and then assigns the edited contact straight into getPartners().cops.data.contact1, or into contact2 (set to null when its pass_code or duress_code is empty), and calls saveCopsService(). The existing comment says plainly that partners already holds the new contact if the request fails. That assignment is permanent. A failed save leaves partners holding data the server never accepted. Later checks in this same method, such as the contentEquals comparisons of contact2's codes against contact1, then run against a contact1 the server does not have.

saveCopsService probably builds its request from partners' cops data, so the edited value has to be in place while it runs. I keep that assignment, but I first keep the current contact in a local saved variable and write it back right after saveCopsService() returns. I prefer this to building a separate copy of the cops data for the request, because that would mean changing saveCopsService and whatever it serialises. It relies on saveCopsService reading the data synchronously before it returns. I still need to check that, and also check that the success path stores the server's answer into partners, or the edit would never land locally. For contact2 the saved value is captured before the empty-code branch, so restoring it also undoes the null clear. The javadoc and inline comment need updating: contact2 is now "sent cleared", not cleared locally.

A test should pin down that a failed request leaves contact1 and contact2 as they were, including the cleared-contact2 case. It should check that the request payload carries the edited or null contact, and that a retry after failure sends the same payload again.